The view models take their default dispatcher as the opaque type `Me.f_2`, which says nothing about what callers must pass. Make ProductsViewModel, and its siblings such as ProductInfoViewModel and PaymentViewModel, declare the dispatcher as a standard kotlinx.coroutines `CoroutineDispatcher`. That way injection and tests can supply ordinary dispatchers without depending on an unclear type.

ProductsViewModel takes `defaultDispatcher` typed as `f_2`, imported from `Me`. The class doc says work is cancelled with viewModelScope but runs on the injected dispatcher. So this parameter is really a coroutine dispatcher, but the name `f_2` is unclear and hides that. The same pattern appears in ProductInfoViewModel and PaymentViewModel, so I am retyping all three together to keep the constructors consistent. The fix is to import `kotlinx.coroutines.CoroutineDispatcher` and use it as the parameter type. The class already imports kotlinx coroutine helpers elsewhere, so this fits. I am not adding a wrapper or alias, because that would just move the unclear type somewhere else.

Every call site and DI binding that builds these view models has to pass a CoroutineDispatcher. If they currently pass an `f_2`, they need checking, and probably so does whatever code still defines or uses `Me.f_2`. Nothing else in the constructor or the initial ProductsState changes. A test should build ProductsViewModel with a test dispatcher and confirm that launched work runs on it and is cancelled when viewModelScope is cleared.